TimeOfDay's naming is confusing. Its packed-time property is called `value`, so reading a time out of state gives `selectedTime.value.value`. The hour-and-minute factory `fromParts` doesn't match either. Rename them to `time` and `create` consistently so caller code, including new alarm code, reads clearly. Behaviour must not change.

TimePickerState uses TimeOfDay's renamed members in two places. It builds the 12-hour labels by calling TimeOfDay.fromParts(it, 0) and dividing by 100 to get the hour back out of the packed HHMM number. It also exposes getSelectedTime() as selectedTime.value.value, where the first value is the mutable state and the second is TimeOfDay's packed integer. I'm renaming the TimeOfDay members to create and time, so both call sites here have to follow. Nothing else in the file changes. The label rule (0 and 12 show 12, other hours drop 12) and the pager start pages stay as they are.

I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase. The new alarm callback already uses create and time.time. So I'll update every caller instead. Other users of fromParts or .value on TimeOfDay probably exist and still need a sweep.

Tests should pin down the behaviour that must not move. For 12-hour mode, hours 0, 12 and 13 should show 12, 12 and 1. getSelectedTime() should return the same packed integer it did before, for example 730 for 07:30.